In the red-bag send dialog, the total shown while typing an amount always uses the extra charge as it stood when the dialog's views were set up. If that charge changes afterwards, the total is wrong. The total should use the current extra charge.

Right now the dialog copies jdyAmount into a local snapshot just before it attaches the TextWatcher to moneyEdit. When jdyEnabled is set, every text change writes to totalText using that snapshot. An empty field shows only the snapshot. Otherwise the entered text is parsed as a long and added to it. So any later update to jdyAmount never reaches the total, and the user sees a sum built on a stale charge. The fix is to drop the snapshot and read jdyAmount directly inside the watcher. jdyAmount is probably a field, so each keystroke will see its current value.

I am keeping the rest of the watcher logic as it is. The empty-field case still shows just the charge. Non-numeric input still throws, which I am not addressing here. The branch where jdyEnabled is off still echoes the entered text. The jdyText label is built from jdyAmount only once during setup, so it may still go stale after a change. That needs a separate look.

A test should change jdyAmount after setup, then enter an amount. It should check that totalText shows the new charge plus the amount, and the new charge alone when the field is empty.